The narration list screen has three problems. It only unbinds its services if a binder has already arrived, so closing it early leaves a binding behind. Its zone spinner splits names on commas, so a zone whose name contains a comma shows up as two entries, and every later position stops matching the zone list. Its download button checks the wrong id when deciding whether a zone is already downloaded. Closing the screen at any point should release both services. The spinner should show exactly one entry per zone. The download button should act on the zone currently selected.

Right now onDestroy calls unbindService(conn) only when binder is non-null. It calls unbindService(conn1) only inside the binder1 block. Both services are bound in onCreate, though, so if the activity is destroyed before onServiceConnected runs, the bindings are never released. I'll keep the stop, clear and setJieshuo(null) calls guarded by binder1, since they need the binder. The two unbindService calls will move outside the guards and run every time. The other screens have the same guarded-unbind pattern and need the same fix.

The spinner labels are built by joining zone names with commas and then splitting the result. If a name contains a comma, it becomes two entries, and onItemSelected then maps positions to the wrong zones. I'll fill a String array of list.size() directly, one name per zone, in the same loop that already tracks slt and pos. That keeps positions in line with list indexes without any escaping scheme.

In the download click handler, zoneIsDownload is checked against id. That is probably the zone the screen was opened with, not the one currently chosen in the spinner. I'll check zone.getZoneId() instead, so switching the spinner and tapping download judges and downloads the selected zone.

A test should open the screen from ZoneListActivity and download the first zone. It should then select index 1 in sp_zone, download again, and expect two stored zones rather than a toast saying the zone is already downloaded.